The share-roster fragments look up colours and strings by hard-coded numeric resource IDs, such as 2131100460 for the refresh spinner colour and 2131821315 for the header title. Those numbers mean nothing to a reader and silently point at the wrong resource or crash whenever the resource table is regenerated. References should go through the symbolic R constants so they keep resolving correctly across builds.

In the index fragment, four lookups take raw integers. The swipe refresh colour scheme uses 2131100460. The header adapter title passed to getString uses 2131821315. The title of the "my computer" MenuEntity built in createHeaderMenus uses 2131822554. From the surrounding usage I can tell these are probably R.color.primary, R.string.group_my_client and R.string.system_my_computer, and I'll confirm each against the resource files before switching. A literal ID is only valid for one particular build's resource table. Once anything is added or reordered, these calls pull a different colour or string, or throw Resources.NotFoundException. Using R constants lets aapt keep them in sync.

The MenuEntity icon, 2131233210, is a drawable. I'm leaving it alone for now because I haven't confirmed its name. Guessing wrong would compile and then show the wrong icon. The tree fragment shares the same refresh colour, and its divider uses 2131099924, which is probably R.color.line, so it gets the same treatment. The same goes for the other fragments doing raw lookups. Where R isn't imported yet, as in ChatFragment, I need to add cn.com.obmenix.pm.R. Behaviour shouldn't change at all. A useful check is that the header title, the menu label and the spinner colour render the same values as before, and that the project builds with the R references resolving.